The image-flip runnable calls setVisibility with the bare numbers 4 and 0, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The visibility calls should say plainly what they do, and the flipping behaviour must stay exactly the same.

FlipImagesRunnable.run checks fragment.visibleImage. When it is 0 it sets it to 1, hides firstImage and shows secondImage. When it is 1 it does the reverse. In both cases it then calls fragment.scheduleImageFlip. Visibility is passed as the bare literals 4 and 0. Only the first branch carries a comment saying these stand for View.INVISIBLE and View.VISIBLE, so the second branch gives no hint at all. A reader could easily mistake one for the other, or swap in 8 (GONE) without realising it would collapse the layout.

I'll import android.view.View and use View.INVISIBLE and View.VISIBLE in both branches. The constants have the same values, so behaviour is unchanged. I'll shorten the comment to the point that still matters: INVISIBLE is chosen over GONE so the hidden image keeps its layout space. A test could confirm that after each run exactly one image is VISIBLE, the other is INVISIBLE rather than GONE, and they alternate.